Some local variable names in the app's startup code are hard to read. The shutdown hook walks the logger's appenders through a variable called `enume` with elements called `h`, and the config-file search indexes files with `fileCount`, though it is a position and not a count. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `App`, the shutdown hook logs "App is closing". It then gets `LOGGER.getAllAppenders()` and closes each one, holding the enumeration in `enume` and each element in `h`. `initYamlFile` lists `confDirectory` and loops with `fileCount` as the array index. It recurses into subdirectories and returns the absolute path of the first file named `instanceId + ".yaml"`. Both names mislead: `h` says nothing, and `fileCount` reads like a total when it is only a position. I'll rename them to `appenders`/`appender` and `fileIndex`. I considered turning the index loop into an enhanced for-each, but a pure rename keeps the loop order and the early-return paths plainly the same. The same single-letter cleanup is going into the memory-pool and heap gauges in `JMXAttribute` (`p` becomes `memoryPoolBean` and `memoryBean`), so this file follows that style.

This is behaviour-neutral, so there are no edge cases to add. I still need every use renamed so nothing refers to the old name, including the `isDirectory` check, the recursive call and `getAbsolutePath`. A compile plus the existing tests should be enough. A test that finds a nested `.yaml` file would pin the search order and the recursion.